In the MyOrders fragment, the list that collects order documents returned by the storage lookup is named `test`, which reads like leftover scratch code. The field and the matching parameter of `userProfileTwo` should get a name that says what they hold, so the order-loading code is easier to follow. Behaviour must not change.

MyOrders keeps an `ArrayList<String>` field called `test`. It is created before `findDocumentByKeyValue` runs. The App42 callback appends each `serverResponse` to it, and later it goes to `userProfileTwo`. That method's own parameter is also called `test` and shadows the field. The method turns the list into a string with `toString()` and parses operator details from it. The name says nothing about the contents, and the shadowing parameter makes it easy to confuse the two. Related classes are getting the same kind of cleanup: `mobile` becomes `status`, `bankANo` becomes `customerName`, and the `intentPreaid` variables get proper names.

I will rename the field, the assignment in the callback, the argument at the call site and the parameter to `orderDocuments`. I will keep the parameter instead of letting the method read the field directly, because then the call and its control flow stay exactly as they are. Giving the parameter the same name as the field keeps the existing shadowing, which is harmless. Types, order and the `toString()` output stay the same. A test, if any, only needs to confirm that orders still load and parse the same way. I also need to check that nothing else in the class still refers to `test`.